The static inflate methods in LayoutRankingHeaderViewBinding cast the result of inflateInternal back to LayoutRankingHeaderViewBinding, but the call already has that type argument explicitly, so the cast does nothing. It adds noise and may draw redundant-cast warnings. Remove it so these factories read cleanly and match the other binding classes being tidied the same way.

Both static inflate overloads here, the one taking root, attachToRoot and component and the one taking only inflater and component, call ViewDataBinding.<LayoutRankingHeaderViewBinding>inflateInternal(...) and wrap the result in an explicit (LayoutRankingHeaderViewBinding) cast. Since the generic type argument is already given at the call site, the call is probably typed to return LayoutRankingHeaderViewBinding. That would make the cast a no-op. I'll check that inflateInternal's signature really returns its type parameter. If it returns a raw ViewDataBinding, dropping the cast would break compilation.

The fix is to drop the cast and keep the explicit type witness. I'm not replacing the witness with inference, because the witness keeps the target type visible, and the sibling bindings (LayoutOkDialogBinding, LayoutOnlineEmptyBinding, LayoutPermissionDescBinding and others) are getting the identical edit, so the pattern stays uniform. Arguments, layout id and comments stay as they are, so nothing changes at runtime. The check that matters is that the project still compiles. A simple inflate test that confirms the returned object is a LayoutRankingHeaderViewBinding would pin the behaviour down.